When a match segment is loaded from its XML file, the code that copies the stored open-room and closed-room pairings onto the match's boards works on a generic triple. You can only tell which position holds the board number, the open pairing or the closed pairing by remembering the order. Open and closed are easy to swap without anyone noticing. I want each stored board pairing to have clearly named parts for the board number, the open side and the closed side. Loading must give exactly the same boards, contracts, leads, scores and score groups as it does today.

Right now the segment reader gets the "Board" state from the state map and does an unchecked cast to a list of Triple<Integer, Pair<Paarung, Integer>, Pair<Paarung, Integer>>. For each entry it reads first() as the board number, second() as the open pairing with its score group, and third() as the closed pairing with its score group. It then sets kontrakt, ausspiel, score and scoregruppe on the match's open and closed Paarung from those templates. Nothing in the types separates the two Pair values. A slip between second and third would quietly put the open result on the closed table. Because the cast is unchecked, a change in what the producer returns would also only fail when an element is used.

The entries come from the match-pairing XML factory, so that factory and this reader have to change together. I'll give that factory a small value type of its own with the fields boardNr, open and closed. I'll keep open and closed as Pair<Paarung, Integer>, so the first() and second() calls for the template pairing and the score group stay as they are and the reading logic stays simple. A completely flattened type would be possible, but it would touch more code than the naming problem needs. After the switch the reader no longer uses Triple, so that import goes. Any other reader of the "Board" state probably needs a look too. The full segment factory registers the same match-pairing factory, so it probably relies on the same shape.

The behaviour must not change. A null list still skips the whole block. The board is still looked up by its number in the segment's Boardserie. The pair-number swap logic after the copy is left alone. A test should load a segment whose open and closed pairings have different contracts, scores and score groups, and check that each one lands on the correct side of the right board.